Users whose password contains characters such as & or + cannot log in, because the raw credentials are appended to the connect and disconnect addresses. Those values should reach the server intact, and the connect and disconnect calls should go over https.

Right now ConfigGlobal holds url_conecta and url_desconecta as plain http addresses ending in "parametros=". The callers append user, password and, on disconnect, the session straight after that, joined with "$$". A password like "cali&12+3" gets split at the & and its + read as a space, so the server sees a different password. I change only the scheme of these two constants to https. url_valida and url_demosAyuda stay on http.

The real fix belongs in the callers. In FrameAutentificacion and FrameVFApp I encode each piece separately and leave the "$$" joiner literal, so the server can still split on it. Encoding the whole query would mangle that separator. FrameVFApp takes its disconnect address from ReadConfig's "desconecta" value rather than from ConfigGlobal, so that address's scheme still needs a look. The test should pin down that validaIngreso accepts "cali&12+3" for user "cali".